The ProductColorAdapter sets its selection frame through a utility class called Illlllllll and a method called Illllllllllllllllllllllllllll. These names say nothing about what they do. The call sites should use readable utility names, so anyone working on color selection can see that a drawable is being loaded for the foreground.

When a color item is selected, the adapter puts bg_selected on the ImageView. When it is not, it puts bg_unselected. On API 23 and up the drawable goes in as the view's foreground. Below 23 the code falls back to setBackgroundResource. The foreground path gets its drawable from Illlllllll.Illllllllllllllllllllllllllll. That name is unclear, but the call clearly takes a drawable resource id and returns a Drawable. Other adapters in the project are moving the same calls to readable names, such as ResourceUtils.getDrawable. I'll do the same here, so the foreground call reads ResourceUtils.getDrawable(R.drawable.bg_selected), and the same for bg_unselected. I'll also update the import.

The behaviour has to stay the same. The branch on SDK_INT >= 23 stays, and so does the background fallback for older devices. I need to check that ResourceUtils.getDrawable takes the same id argument and returns the same drawable as the old call. A test should confirm that selecting and unselecting still shows the right frame on devices at API 23 and above, and on devices below it.